Writing a scalar attribute through the reflective refSetValue on SimpleType behaves differently from calling the matching public setter. refSetValue changes a read-only instance, and it does not record the attribute name as changed. setVisibility and setBuiltInType, in turn, do not register an IMMRInstance value as composed by this object, although the constructor and refSetValue both do. Callers should get the same result whichever path they use: read-only instances stay untouched, changed attribute names are tracked, and composed values know their owner. The same mismatch exists in Message, BonodeAssociation and other generated model classes, and they need the same fix.

Today every scalar case in refSetValue on SimpleType follows one pattern. It calls the matching getter only for its connection check and throws the result away. It then assigns the field directly and calls set___State(StateEnum.STATE_CHANGED). As a result it never skips a read-only instance and never calls add___AttributeNamesChanged. The public setters do both: they return early before the assignment, and they record the name after marking the state changed. Any change tracking that relies on the recorded names therefore misses writes made reflectively, and a read-only object can be modified through the back door.

The single-valued link cases further down, such as enclosingPackage, already delegate to the public setters. So the class already has the fix, just applied inconsistently. The clean move is to make every scalar case call its setter: setCreatedAt, setName, setAnnonymous, setDecimals and the rest. The other option is to copy the read-only check and the name recording into each case. That would leave two copies of the same logic to drift apart, which is exactly what happened here. The existing comments in refSetValue and the constructor describe the old split. They need rewording so they state that the scalar cases, like the link cases, respect read-only.

Delegating exposes a second gap. In refSetValue, the visibility and builtInType cases register an IMMRInstance value through set___ImmediateComposite(this), and so does the constructor. The setters setVisibility and setBuiltInType do not. If I only delegated, refSetValue would lose that registration. Instead, the two setters get the same instanceof IMMRInstance check after assigning the field, before set___State. The reflective path keeps its behaviour, and callers of the public setters now also get the composite link, which they should have had all along. A null value fails the instanceof test, so it is simply stored, as before.

Some behaviour stays the same. The casts and unboxing still happen at the call site, before the setter runs. A null Boolean or Long still throws NullPointerException, and a non-Long for decimals or maxLength, or a non-Boolean for the flags, still throws ClassCastException. I keep those comments. The getter calls existed only for the connection check. I need to confirm that each SimpleType setter performs an equivalent check before I drop them. BonodeAssociation's setters visibly call assertConnectionOpen, and SimpleType's probably do too, but that still needs a look. The many-valued cases, which add to the current collections, stay as they are.

The same edit applies to Message, which needs it for visibility and type. BonodeAssociation needs it for cardinality and classification, and the other generated class for visibility. I should also check the remaining model classes that share this template, so that no class keeps the old direct-assignment pattern.

Tests should pin down four things. First, refSetValue for a scalar feature on an instance in STATE_READ_ONLY leaves the value unchanged. Second, on a normal instance it stores the value and records the attribute name. Third, setVisibility and setBuiltInType with an IMMRInstance value make this object its immediate composite, and refSetValue still does the same. Fourth, the existing exceptions for a null or wrongly typed Boolean or Long value are unchanged.